Two local variables in the mail list fragment have names that say nothing about what they hold. In the broadcast handler, the mail id for a deleted mail is called `mailIdt`. In the mark dialog, the list of bottom menu items is called `sink2List`. Anyone reading or changing this code has to work out what these are before they can follow the logic. Please give them clear, descriptive names. Behaviour must stay exactly the same: the same strings, the same drawables, the same item order and the same click handling.

In the receiver's switch, case 6 reads the "value" extra from the intent into `mailIdt` and hands it to `mPresenter.handleMailDeleted`. The name looks like a slip or a clash-avoider: case 5 just above already uses `mailId` for the read handler. Java switch cases share one scope, so I can't reuse `mailId`. I'll use `deletedMailId`, which avoids the clash and says what the value means.

In `showMarkDialog`, `sink2List` collects five `BottomMenuItem`s built from string and drawable resources. That list is then passed to `BottomMenuHelper.showMenu`, whose click lambda switches on position against the `ITEM_` constants. The name is unclear and says nothing about its role, so `menuItems` fits better. Every use has to change together: the declaration, each `add` call, and the argument to `showMenu`. Between the adds and the `showMenu` call there is a block of code that depends on `operateType`. I need to check whether it touches the list, for example by disabling or removing entries. If it does, those references have to be renamed as well, or the code won't compile. I'll also make sure no field or other local in the method is already named `menuItems` and would be shadowed.

I'm keeping this to a rename on purpose. The comments near the dialog warn that item positions and the `ITEM_` constants must stay paired, so I won't reorder, restructure or pull the item construction into a helper here. Since nothing changes at runtime, a compile plus a quick manual check covers it. Deleting a mail should still remove it from the list, and the mark menu should still show the same five entries, map the same taps to the same actions, and keep the same disabled state for each `operateType`.